Layout parameters across the activities use bare -1 and -2 for width and height. In FollowActivity this covers the guide card, the fallback card shown when no QR image exists, and the save-to-album button. Readers have to remember that -1 means match parent and -2 means wrap content, and in one place a comment exists only to explain the numbers. The code should spell these values out by name, so that intent is obvious at a glance. Screen layout and behaviour must stay exactly the same.

In FollowActivity, the guide card `tip` is built with `new LinearLayout.LayoutParams(-1, -2)`, and a two-line comment explains that the numbers mean full width and content height. The fallback box `qrFallback` uses the same bare pair. The save button's `slp` passes -1 for width and a dp height. These are the numeric values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Nothing is broken; the numbers are just unreadable without that comment.

I replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs an `android.view.ViewGroup` import. Once the code names the constants, the explanatory comment on `tlp` repeats what the code says, so I delete it. I could use `LinearLayout.LayoutParams.MATCH_PARENT`, since the constants are inherited. I reference `ViewGroup` instead because the constants are declared there. The same pattern then works for `FrameLayout.LayoutParams` call sites elsewhere, such as the chip strip in FavoriteActivity. Explicit dp heights like `Ui.dp(this, 46)` stay as they are, and so do the margins, padding and gravity.

The same sweep covers NearbyActivity, SettingsActivity, FavoriteActivity, BookmarkActivity and ShortDramaActivity. The weighted `(0, -2, 1)` case in SettingsActivity keeps its literal 0 width, since 0 is a real size there, not a sentinel. ShortDramaActivity should get the `ViewGroup` import too if it does not already have one; I still need to check that it compiles. The constants compile to the same ints, so behaviour cannot change. There is nothing meaningful for a unit test to pin down. A build plus a quick visual check that the cards still span the width and wrap their content is enough. A grep afterwards for remaining `LayoutParams(-1` or `-2` calls will show whether any call site was missed.